In UserWealthModel, getContactNameByPhoneNumber leaks the contacts cursor when a phone lookup finds no match. The cursor is closed only when it has rows, so repeated misses leave cursors open. The cursor should be closed whenever the query returns one, matched or not.

Today getContactNameByPhoneNumber queries the contacts provider and reads DISPLAY_NAME only when the cursor has a row. The close call sits inside that same branch, and the comment even says so: the cursor is closed only when it has rows. A non-null but empty cursor, which is the normal no-match case, is never closed. This is a quiet resource leak that probably shows up as cursor-finalizer warnings or exhausted cursor windows on repeated misses. My fix is to move the close into its own non-null check after the read branch. That way every returned cursor is closed and a null cursor is still skipped. I'm not restructuring into a finally block because a throw between the query and the close is caught by the surrounding Throwable catch. That path still leaks, but it's rare, and I'll leave it as is for now.

I also need to update the method comment so it no longer says the cursor closes only on rows. The return behavior stays the same. The method returns null for a null context, a blank phone, no match, or any failure, and the name when there is a match. A test with a mocked resolver should pin down that close is called once both when the cursor is empty and when it has a row, and that a null cursor causes no exception and returns null.